When the customer receipt printer is a connected USB printer and the kitchen printer sits in Bluetooth slot 2, opening the print settings screen ends the kitchen printer's Bluetooth connection attempt too early. The "正在连接打印机,请稍候..." dialog closes and the Bluetooth connect service is stopped even though no Bluetooth printer has actually connected. The kitchen printer can then be left unconnected without the user noticing. The screen should keep connecting, and keep the dialog up, until a Bluetooth slot has really connected. A regression test should cover this mixed USB-plus-Bluetooth setup.

In PrintSettingActivity, checkConnectFinish decides when to dismiss the connecting dialog. It fires when either Bluetooth slot is finished and its flag says connected: (finish1 && connect1) or (finish2 && connect2). If the dialog is still showing, it closes it and stops the connect service. The comment there makes the intent clear: close the progress once at least one of the two Bluetooth sets has connected.

The trouble is what connect1 and connect2 actually track. In the USB case they probably get set from something other than a real Bluetooth link. When the customer slot points at the USB path and the USB controller reports a connection, slot 1 likely counts as finished and "connected" as far as those fields go. The check then passes while slot 2's Bluetooth connect is still running. The dialog closes and BluePrinterConnectService is stopped mid-attempt, and the kitchen printer never connects. I still want to trace exactly where connect1 is assigned to confirm this, but the behaviour fits.

The narrowest fix is to ask for the real Bluetooth state at the moment of the check. I'll use PrinterUtils.getConnStatusBt1() and getConnStatusBt2() in place of the activity's own flags. Those reflect whether a Bluetooth printer is actually connected, so a USB connection on the customer side can no longer satisfy the condition.

There are other options. I could add a USB-specific branch that skips slot 1 when its address is a USB path, or reset connect1 wherever USB is detected. Both spread special cases across the activity and leave two sources of truth for "connected". Reading the persisted status keeps the condition honest for every path that calls checkConnectFinish. I'm leaving the finish1/finish2 bookkeeping and the isShowing guard as they are, so a later call on an already closed dialog still stops nothing. One edge case needs thought: a stale true status from a previous session could close the dialog early. I need to check whether those statuses are cleared when the services start or disconnect.

The test should reproduce the mixed configuration as a real user would have it:
- Log in as the boss and enable the shadow Bluetooth adapter.
- Install a UsbController marked connected, plus a USB device, in GlobalContext.
- Save the USB path and name as the USB device and as the customer machine.
- Save a Bluetooth address and the name "后厨" as device two and as the kitchen machine.

Then build and set up PrintSettingActivity and let the looper settle. The test should check three things:
- Some started service carries connectionWhich "2".
- None of the stopped services is BluePrinterConnectService.
- A shown dialog containing "正在连接打印机,请稍候..." is still showing.

Those three points together describe the bug: the slot 2 attempt is started, it isn't torn down, and the user still sees that connecting is in progress.

The test must clean up after itself, because GlobalContext is static state that would leak into other tests. A finally block resets the USB controller and device to null. The activity is paused, stopped and destroyed at the end. I'll reuse the existing find helper and usbPrinter() fixture from this test class rather than writing new ones.